The text field has several small but visible faults. Giving it a status-line hint does not make the hint appear on mouse-over. getMaxLength reports something other than the limit that was set. Calling setUppercaseOnly(false) or setLowercaseOnly(false) still forces the case. Deleting text with Backspace or Delete does not mark the field modified, so the change colour and the parent's modified state are missed. Forms depend on these behaviours to show hints, enforce input rules and track unsaved edits, so each needs to work correctly.

When a status line is attached, the code decides whether to listen for mouse movement by checking `_statusText`. At that point the hint that matters is the `statusText` just passed in. The field is probably not yet assigned, or still holds an old value, so a first hint never installs the listener. Checking the incoming `statusText` instead fixes this. The text area has the same fault and needs the same fix, checking its incoming `text`. `getMaxLength` calls `getLength()` on the `RMADocument`, which is the current document length and not the limit. The argument-taking `getLength(0)` is probably the one that returns the configured maximum, but I should confirm that in `RMADocument`. The case setters ignore their boolean and always call `setUppercase`/`setLowercase`, so I guard each call on the flag. With the guard, passing false leaves the document untouched. Whether an earlier true can be undone still needs a look.

Modification tracking appears to depend on `replaceSelection`. Backspace and Delete change the document directly, so they never mark the field. I will use a shared key listener that reacts to `keyTyped`. It marks the component modified when the component is editable and enabled, Ctrl and Alt are not held, and the char is defined. The char must also be one of these: `'\b'`, `VK_DELETE`, a non-ISO-control character, or one that an overridable `editsText` accepts. A one-line field accepts no others, so Tab and Enter do not count. The text area overrides `editsText` to allow `'\n'` and `'\t'`, because those insert text there. The listener works on `JTextComponent` and casts to `Modifiable`, so the password field can use it too. Each component's constructor still has to register it.

Tests should check these points. Typing marks the field and its parent modified and applies the change colour. Backspace after `setModified(false)` marks the field again. `setMaxLength(4)` reads back as 4. `setUppercaseOnly(false)` leaves input as typed, while true uppercases it. Enter marks a text area modified. A status hint installs the mouse-motion listener.